When a round-trip report submission gets a non-zero code back, the page does nothing, so the user can't tell it failed. Show a failure message in that case. Also, changing the province keeps the old city and zone values, which can then be submitted with a region they don't belong to.

Right now the submit subscriber parses the response and checks `code`. If it is 0, it toasts "上报成功" and calls `popToBack()`. Any other code falls through silently, and only request errors or exceptions thrown while parsing the response reach the `OnError` toast. I'll add an else branch that toasts "上报失败" and keeps the user on the page so they can retry. I'm not using the server's message from the JSON because I can't be sure a message field is always present. The comment above the check has to be updated to match.

In the province picker, selecting a province sets `provinceName` and restarts the city step, but `cityName` and `zoneName` keep their previous values. I'll clear both to empty strings there. Any validation that checks those fields before submitting probably still needs a look, so that empty values are caught rather than sent. A test should cover three things: a non-zero code shows the failure toast without leaving the page, code 0 still leaves, and re-picking a province clears the city and zone.